The networking module does not compile, so the dependency graph cannot be built. Its section of service bindings is a run of static methods all named `create`, most with the same parameter list, whose bodies use an undefined `retrofit`. The cache manager, server utils and upload file manager are also bound through Retrofit, which makes no sense. Each API service, plus the cache manager, server utils and upload file manager, should be available for injection as a singleton of its real type, so that screens and repositories depending on them can be built again.

Right now the interface mixes two styles. A few bindings, `provideAmplitudeService` and `provideAuthService`, are proper `@Provides @Singleton` static methods. Each takes a `Retrofit` and returns `retrofit.create(SomeService.class)`. Above them sits a long block of methods that all share the name `create`. They return odd types such as `NetworkingModule_ProvideAxaReferralFormServiceFactory`, take `Provider<Retrofit> retrofitProvider`, and then reference a `retrofit` variable that doesn't exist. Most of them have identical signatures, so the compiler rejects them as duplicates. Even if the names were unique, none of them returns the service type consumers ask for, so injection could never resolve those services.

What I want is one provider per dependency, following the `provideAmplitudeService` pattern. Each takes a plain `Retrofit` and returns the service interface. I'll name them after what each block's return type already encodes: `provideAxaReferralFormService`, `provideDoctorsService`, and so on. Dagger derives its factory class names from the module and method name, so this keeps the binding names consistent with what the rest of the graph probably expects. Some pairings are not one-to-one. The countries binding returns `UserIndependentDataService`, the Mibevo binding returns `VideoService`, the Bookhealth review binding returns `BookHealthReviewService`, and the article content binding returns `MyHealthContentService`. I'll keep those method names and map them to those types rather than inventing new service interfaces.

Three entries are not Retrofit services at all, and forcing them through `retrofit.create` would be wrong. `provideCacheManager` takes no arguments and should hand back `InMemoryCacheManager.getInstance()`. `providesServerUtils` likewise returns `ServerUtils.getInstance()`. `providesUploadFileManager` needs a `ServerManager`, a `ServerUtils` and an `UploadsService`, and should construct `new UploadFileManager(...)` from them. That makes it depend on `provideUploadsService` and `providesServerUtils` inside this same module, which is fine. I'm not going to use `Provider<T>` parameters. None of these bindings needs lazy or repeated lookup, and the existing working methods take the instance directly.

On qualifiers: `provideAuthService` uses `@Named("Authorization") Retrofit`. All the new services should use the unqualified `Retrofit`, matching `provideAmplitudeService`. I still need to confirm an unqualified `Retrofit` binding exists somewhere in the component. If none does, every one of these breaks the same way. `@Singleton` on `provideCacheManager` and `providesServerUtils` is redundant, since both already return singletons, but it is harmless and keeps the module uniform.

Beyond this interface, the imports need every service type, `InMemoryCacheManager`, `ServerManager`, `ServerUtils` and `UploadFileManager`. A `ServerManager` binding must exist elsewhere in the graph. I also need to check whether anything outside the module refers to the `NetworkingModule_*Factory` names directly, for example tests or hand-written wiring calling `create(...)`. If so, those call sites must move to injecting the service types.

For verification, the main check is that the component compiles and every listed service resolves through injection. A focused test can construct the module's providers with a stub `Retrofit` and assert that each returns an instance of the expected interface. It should also check that `provideCacheManager` returns the same instance as `InMemoryCacheManager.getInstance()`, and that `providesServerUtils` matches `ServerUtils.getInstance()`. Finally, `providesUploadFileManager` should produce a manager wired with the exact `ServerManager`, `ServerUtils` and `UploadsService` it was given.